The SDK listener class that bridges the third-party SDK callbacks to the game is hard to read and easy to get wrong. Parameters have meaningless names like paramInt and paramMsg. The log tag is retyped as a string literal even though a tag constant exists. The event names sent to the Cocos side are hard-coded strings that must stay in step with the activity. A dialog variable is called "test". I want the class cleaned up so its names say what they hold and the shared strings have a single source. Log output, events, payloads and dialog behaviour must stay exactly the same.

The listener receives SDK callbacks and forwards them. onResult treats code 1000 as init success, marks DragonFarm.sdkInited and calls DragonFarm.checkInit. It then logs and passes a code/msg map to HQMsgManager.onDatas. onLoginResult asks HQMsgManager for a token. The login and pay callbacks log details, send a JSON string to Cocos2dxNotificationCenter and hand a parameter map to HQMsgManager. logoutCallBack sends APP_RESTART. antiAddictionCallBack shows a plain Dialog. None of this is broken. The issue is how the code reads.

Several things cause the friction. The parameters paramInt, paramMsg, paramActivity, paramLoginResult and paramString tell a reader nothing. In onResult, paramInt is really a status code, and in logoutCallBack it is a status. The class declares TAG as "FSDKListener", yet most Log.i calls repeat that literal, so the tag could drift if anyone edits one copy. The event names "EV_HQ_LOGIN" and "EV_HQ_PAY" are typed inline here, while the activity is the natural owner of the bridge's event vocabulary. The dialog local is named test, which reads like leftover scaffolding.

I rename the parameters to code/msg, activity, loginResult and status/msg, and route every log call through TAG. I refer to the event names through DragonFarm.EV_HQ_LOGIN and DragonFarm.EV_HQ_PAY. Those fields must hold exactly the strings used today, because the script side listens for them by name. I still need to check that DragonFarm declares them that way. In onLoginResult, FSDKListener.this becomes plain this. The call sits directly in the method body, not inside an anonymous class, so both refer to the same listener instance. In payCallBack I drop String.valueOf around status where it is only concatenated, because string concatenation of an int gives the same text. I keep String.valueOf where the value goes into the map, since put needs a String. I considered pulling the JSON building into a helper or a JSON library. That would change escaping and possibly key order, and it is a behavioural change, not a cleanup, so I leave the hand-built strings alone.

For edge cases: a null msg still concatenates to "null" in logs and payloads and still goes into the map as null, the same as before. logoutCallBack ignores its arguments both before and after the rename. The dialog still uses the static context set in init, so calling antiAddictionCallBack before init behaves as it does now. Renaming parameters of interface methods does not affect ISDKListener callers, because Java binds by position and type.

The same cleanup applies to the neighbouring classes. In DragonFarm I drop the dead clear on a fresh list and the unused getPackageName call. I replace the magic 0 and 5894 with named Context and View flags. I tidy the local names in getApplicationName and getLocalRefused. In MainActivity and PermissionChecker, PermissionCode becomes permissionCode, and the misspelled requestPermssion becomes showRationale, which describes what shouldShowRequestPermissionRationale returns.

Since nothing should change, a test should pin down observable output. The onLoginCallBack and payCallBack paths must emit exactly the event names EV_HQ_LOGIN and EV_HQ_PAY with byte-identical JSON bodies. The pay status should appear as its decimal text. onResult with code 1000 must still set sdkInited and call checkInit. The maps given to HQMsgManager must keep their keys and values. logoutCallBack must still send APP_RESTART.